The RSS detail screen no longer compiles against the shared view helpers and data model that the other screens now use. It still imports hide, show and setBottomNavState from an old location and calls them as plain functions. It also uses a permissions API, a toolbar-building call, a toolbar view name and a FeedItem accessor that are no longer the current ones, and it still depends on a separate string utility. I want the screen moved onto the same helpers and APIs that the glossary, education and RSS list screens use, with its behaviour left as it is today.

Today RssDetailActivity gets hide, show and setBottomNavState from ui and calls them as top-level functions, passing the activity or view in. It checks userPermissions.isAuthenticated and hasFeature("chatEnabled"). It builds its toolbar with createMenuBuilder().toolbar().show() and shows binding.topToolbar.toolbar. It reads rssItem.contentOrDescription and uses StringUtils.isEmpty on the ASCII-stripped content to choose between loading the URL and rendering the styled content. The sibling screens now import these helpers from app.json2 as extensions. They gate on isLoggedIn() and hasPermission("chatEnabled") and finish the menu builder with bindToolbar(). This screen has to move to the same surface, or it will not compile.

I'll switch the imports to app.json2 and call the helpers as extensions, for example this activity's setBottomNavState and binding.bottomBar.root.hide(). The permission check keeps the same shape: logged in and without chatEnabled. The toolbar becomes createMenuBuilder().bindToolbar(), followed by showing binding.topToolbar.toolbarWidget. The old chain set no title here, and AbstractRssActivity is the one that adds setTitleRes. For the content check I'll drop StringUtils and use Kotlin's isEmpty() on the string. That string comes from a non-null replace chain, so null handling doesn't change. I'm not fully sure isEmpty() matches what StringUtils.isEmpty did for whitespace-only content, so I'll look at it before relying on it. I'm switching to getContentOrDescription() as a method call, because FeedItem is probably written in Java and exposes it that way. I still need to check that the toolbar binding really names the view toolbarWidget.

A test should pin down a few things. A logged-in user without chatEnabled gets the RSS nav state, and anyone else gets the bottom bar hidden. When the content has no ASCII left after stripping diacritics, the webview loads rssItem.link. Otherwise it renders the styled content. The existing log events for ARTICLE and NEWS should stay as they are.